The graph screen has to work against the app's own classes. Its page adapter, graph entry type, point edit dialog, date helper and colour lookup must come from the real project code. Two things need to work. The button that opens the points editor must open the editor for the graph picked in the name spinner. Coming back from that editor must rebuild the graph pages from the stored points, so that edited points show at once. Each graph page must still be tied to the right measurement, and a rebuild must never leave the pager showing stale or empty pages.

Right now GraphicActivity takes several collaborators from the unnamed package: GraphicEntry, GraphicPagerAdapter, PointEditFragment, qk9 and y51. The project's real types are different: the adapter in the adapter package, Graphic in objects, PointEditDF in dialog, a DateUtils helper, and ContextCompat for resources. The simplest fix is to import the real classes under the local names the body already uses, aliasing Graphic as GraphicEntry, PointEditDF as PointEditFragment, DateUtils as qk9 and ContextCompat as y51. That avoids renaming every call site in a long buildGraphics. Two other files that refer to PointEditFragment need the same alias so the dialog type agrees everywhere. I'll keep mv3 as the interface. It extends FreeCalorieDF.OnButtonClickListener and sends onPositiveButtonClick to onPointEditResult, so the dialog's positive button reaches the activity with its tag.

The points editor flow is why some members become visible. PointsEditorClickListener reads activity.measurementList at binding.graphicNameSpinner.selectedItemPosition. It puts that measurement's id in the intent as "MeasurementId" and starts it with activity.resultLauncher. ResultHandler, registered with kind 20, calls buildGraphics on the target GraphicActivity when the editor returns. So binding, measurementList, resultLauncher and buildGraphics can't stay private. I'm lifting exactly those four and leaving startCalendar, endCalendar, selection, graphics and pagerAdapter private. The other option is passing lambdas into the listener and handler. That would mean changing how registerForActivityResult is set up at field initialisation, and plain member access keeps that setup unchanged.

The graph entry's identifier field is graphicId on the real type, not key, so every place that stamps an entry changes. That is the two mode-based types (setMode 0 and 1), the two type-2 cases, and the measurement branch. The key scheme itself stays as it is. Most pages carry entry.id, while weight and measurement pages carry measurementPosition, and the comment there warns that position and id only agree for weight at index 0. I am only renaming here, not reconciling that scheme. The edge case to keep in mind is the spinner order: buildGraphics and the editor listener both assume the spinner position matches the measurementList index.

setupPager currently builds a new GraphicPagerAdapter with behavior = 1. It then fills a fresh items list and copies graphics into it, and the comment says the copy stops a later graphics.clear() from emptying the adapter. The real adapter takes the fragment manager and the list in its constructor, so I'll pass graphics directly. Before relying on that, I need to check two things in GraphicFragmentPagerAdapter. First, it should copy the list rather than keep the reference; if it doesn't, buildGraphics clearing graphics on the next rebuild would empty the live pager. Second, I need to see which fragment behaviour it passes to its super constructor, since the old call asked for 1. The comment about the list copy should be reworded once I know.

A new adapter is still built on every rebuild, so a range or graph change never reuses old pages, and the pager still opens on the newest page. The CommentDialogBinding exposes measurementSpinner as an alias of graphicNameSpinner for PointEditClickListener. The editor's PointsTareAdapter shows each point's date from the diary row's date text and its value from carbs.

A test should open the editor for a selected non-weight graph and check that the intent's MeasurementId is that measurement's id. It should then deliver a result and check that buildGraphics runs and the pager gets a new adapter whose page count matches the rebuilt graphics. It should also check that each entry's graphicId matches the key rules above, with special attention to weight at position 0. Finally, it should switch range twice and confirm the earlier pager is not left empty.